The settings screens still carry many explicit (String) casts on values that are already Strings. This happens mostly around Properties.getProperty lookups, and also on string concatenations and constants. The compiler and IDE report each one as an unnecessary cast, which clutters the warning list and makes real problems harder to spot. I want these redundant casts gone across the affected classes. Behaviour must stay the same: the same keys are read and written, and the same defaults and null checks apply. The only aim is cleaner code with fewer warnings.

In this menu-bar code, values are read with properties.getProperty(...) and then cast to String. Examples are lastDefaultValue, currentValue, and delete in the alias shifting. getProperty already returns String, so each cast is a no-op and only produces an "unnecessary cast" warning. The same goes for settingKey and settingKey2, which are built as "networks"+"."+node.getNetworksNumber()+".alias"+"."+j and +(j+1) respectively. That expression is a String concatenation, and its leading (String) applies only to the first literal anyway. The other classes carry the same pattern. There I see getAttribute, getString, nextToken and the cd command's getProperty("user.home"). There are also casts on constants such as NORMAL_MODE and SILENT_MODE, and Integer.parseInt((String)ringtoneVolString).

The fix is simply to drop the casts. I don't want to change any logic in the same pass. The null and empty checks on lastDefaultValue and currentValue stay. The rewrite of the default entry when the route interface is empty stays. The loop that ends at the first missing alias stays. Only the redundant casts go.

The one thing to check is that each removed cast really was redundant. Where the static type isn't plainly String, such as getAttribute on an information handle or the ringtone volume variable, I'll confirm the declared return or variable type before removing it. If a cast were needed, the code would fail to compile, so a clean build is the main check. No new test is really needed. Existing tests of the settings loading and alias renumbering should still pass unchanged, and the warning count for unnecessary casts should drop.